The workflow service handlers, ExternalUserStep among them, still call an older, inconsistent set of base-class helpers. Path parameters are read through getUrlParamLongs, objects are mapped through per-type methods such as externalUserToMap, sessions are looked up through a session manager, and HTML debug output goes through buildDebugOutput. I want ExternalUserStep moved onto the same consolidated helper API the other workflow handlers are adopting, with no change in behaviour, so that the handlers stay uniform and the old helpers can be retired.

ExternalUserStep touches the old API in five places. The DELETE branch reads the comma-separated user ids with getUrlParamLongs(0) when exactly one path parameter is present. Both the detail lookup and the list builder turn ExternalUser objects into maps with externalUserToMap. deleteUserData walks the type-6 sessions (external-user sessions) for the org through getSessionManager().getSessions(6, orgId). createHtml renders the result through buildDebugOutput(this.result, "externaluser", true).

The sibling handlers show the target naming. Path ids come from getPathParamLongs, a generic toMap is used for entity mapping, and list HTML goes through PatternHtmlBuilder.renderMapListView(this, ...). For sessions I'll go through serviceContext.getSessionStore().getSessionsByType(6, orgId), since serviceContext is already passed into deleteUserData. I could add an ExternalUser-specific helper or keep a thin wrapper in the base class, but that would leave the migration half done. The other handlers are being switched the same way.

I need to confirm a few things in the base classes. A toMap overload for ExternalUser has to exist and produce the same keys externalUserToMap did. getSessionsByType needs the same type and org semantics, so that resetSessionUserData and clearRemoteSigAccounts still reach every external-user session. renderMapListView must keep the "externaluser" label and the flag meaning. A test should cover three things: a DELETE with several ids clears data and resets the affected sessions, the GET list is still keyed by the user id string, and the HTML output is unchanged when REST defaults are off.